The public entry points of the SDK class are confusing to read and to call. Several methods name their `Activity` parameter `Activity`, which shadows the type name. `Payment` documents and names its arguments `productName` and `price`, but the payment dialog actually takes a SKU and the game's own order id. `jumpToTap` takes a misspelled `mddress`. I'd like parameter names and Javadoc to say what callers must really pass, so integrators don't send a price where an order id belongs. Every public signature's types and behaviour must stay exactly as they are.

Right now `Login`, `RoleLogin`, `RewardAd` and the private `showRewardVideoAd` all take a parameter literally called `Activity`. Inside those bodies the name `Activity` refers to the variable, not the class. That compiles but reads badly, and it misleads anyone scanning the code. The Javadoc on `Login` repeats the same name. Lower-casing it to `activity` throughout is a pure rename. Each method body only passes the value on: to `LoginDialog`, `TapAD_ready`, `CSJreadReward`, `showRewardVideoAd` on the ad object, or to a log line. So the renamed argument just has to be used consistently.

The more meaningful part is `Payment`. Its second and third `String` arguments are named `productName` and `price` and documented that way, and they go straight into `Select_Payment_dialog`. I intend to call them `sku` and `cpOrderId`, which is what they carry. Before committing to that, I still need to confirm it against the dialog's constructor. Callers pass positionally, so nothing breaks at call sites, but the docs stop lying. The method also assigns the new dialog to a local that is never read. Dropping that local and just constructing the dialog keeps behaviour identical, because the constructor presumably shows itself, as `LoginDialog` is used the same way.

In the init path, the thread's `run` copies `context` into a `final Context context2` and uses it in the `InitSdk` call and two toasts. `context` is already referenced directly from that anonymous class elsewhere, and `Toast.makeText(context, ...)` in `RewardAd` uses it as a field. So it is either a field or effectively final, and the copy adds nothing. I'll use `context` directly. One edge case: if `context` is a mutable field, the copy snapshotted it at thread start, and reading it later could see a newer value. That field probably isn't reassigned during init, but I'll check that before removing the alias.

Smaller cleanups ride along. The catch variable `mE` in the TapTap init becomes `e`, matching the rest of the file. `String.valueOf(floatView)` inside a string concatenation is redundant, since concatenation already handles null and calls `toString`, so the log output is unchanged. `jumpToTap(String mddress)` becomes `url`, with its Javadoc updated; the inline comment already calls it Url.

I'm deliberately not renaming the methods themselves (`Login`, `Payment`, `RewardAd`, `jumpToTap`) or fixing names like `onFloatLintener` or `Faile`. Those are part of the surface games compile against, or live in listener interfaces defined elsewhere. Changing them would force every integrator to update. Parameter names in Java are not part of the binary or source contract for positional calls, so this stays compatible. The only visible difference for callers is IDE hints and Javadoc.

There is no behaviour to test beyond what exists. A quick sanity check should confirm that `Payment` still hands its second and third arguments to `Select_Payment_dialog` in the same order, that `Login` still opens `LoginDialog`, and that init still shows the failure toast on the main thread when all attempts fail. A compile of a sample game against the SDK is the main guard that no signature types moved.